The password check in UpdateProfile uses misleading flag names. containDigit actually holds the minimum-length rule, and containLetter holds the "only English letters and digits" rule. containOperator is true when the password does not contain "AND" or "NOT". Rename these flags to say what they check, so the validation reads correctly and stays consistent with the same check in Register. Behaviour should not change.

Today isValidPassword computes three flags. containLetter is the result of matching [A-Za-z0-9]*, so it means the password consists only of letters and digits. containDigit is length >= 8. containOperator is the negation of containing "AND" or "NOT". The checks then run in a fixed order: length first, then the character set, then the operator words. Only the first failure shows a toast. Every name says the opposite of, or something unrelated to, what it holds, which makes the branches read wrongly. I'll rename them to onlyLettersAndDigits, longEnough and noOperator. That fits the sense in which each is tested. Flipping the logic to match the old names would touch every condition and risk changing behaviour.

This is a pure rename, so the toasts, their order and the final combined check all stay as they are. The combined check keeps its duplicated noOperator term; it is redundant but harmless. Register has the identical method and gets the same rename, so the two screens don't drift apart. A test should pin the current outcomes. "abc" fails on length, "abcdefg!" fails on characters, and "ANDROID12" fails on the operator rule. "android12" passes because contains() is case-sensitive, and the empty string fails on length.